The capture sheet's recomposition holder still stores its info and close callbacks as plain Kotlin Function0, while the sheet and scaffold now take the project's own no-argument callback type. The holder should carry the same callback type, so re-invoking the sheet type-checks and passes the callers' callbacks through unchanged.

ck0 is a Function2 that holds everything needed to call the capture sheet again: ui, actions, the two no-argument callbacks onInfoClick and onCloseClick, the three one-argument callbacks, and the changed and defaults flags. Those flags line up with the $changed and $default parameters of CaptureSheet, so ck0 is probably its restart lambda. CaptureSheet and CaptureScaffold now declare onInfoClick and onCloseClick as bj2. The callback classes that feed them, such as the empty defaults and the click wrappers, are moving off Function0. If ck0 keeps its Function0 fields, forwarding them into CaptureSheet either fails to compile or needs a cast. That cast would fail for any callback that no longer implements Function0.

I retype both fields and the matching constructor parameters to bj2. This keeps the holder in step with CaptureSheet and mirrors CaptureScaffoldUpdate, which gets the same treatment. I do not wrap or adapt the callbacks at the boundary. The value should pass through as the same instance, so the composer's change tracking keeps seeing one stable object across recompositions. onPictureClick, onPictureLongClick and onShare stay Function1. The Function0 import becomes unused and goes. Whoever constructs ck0 from inside CaptureSheet needs a look, to confirm it already hands over bj2 values. A test should recompose the sheet and check that ck0 passes the same info and close callback instances back into CaptureSheet, along with the same flags.